In the recharge tab's overseas top-up section, the coupon badge (the coupon count shown by the country picker) should follow the selected country. A user who holds top-up coupons for only one country, such as Kazakhstan, should not see the badge while Russia is selected, and should see it once Kazakhstan is picked. The badge should always reflect the coupons that apply to the country in view, so users are not misled about what they can redeem. This behaviour should be covered by an automated test.

Today the helper the tests use to reach the overseas section is `fromTab`. That helper registers the user, sets the language, starts `RechargeTabActivity`, optionally selects a country row on `spiner_choice_country`, then clicks a service and expects `RechargeTopupActivity` to start. A test about the coupon badge must stay on the tab and must not open a payment screen. So I am splitting the helper. `overseas(lang, countryRow)` does everything up to the country selection and returns the tab. `fromTab` becomes a thin wrapper that calls it and then clicks the service. The existing tests keep the same behaviour, with no duplicated setup.

The test gives the user two coupons for "KZ" on the fake server. It opens the section as a Russian-language user without choosing a row, and lets replies arrive. At that point `topup_coupon_cnt` must be INVISIBLE. Then it selects row 3 (Kazakhstan), waits for replies again, and expects VISIBLE. Checking for INVISIBLE rather than GONE pins down the exact hide state the layout uses, which I still need to confirm in the app code. The wait after the selection matters, because the count probably comes from a server query keyed by the country. The badge should only change once that reply lands.

On the app side, the coupon count probably needs to be requested, or filtered, for each selected country. It also needs refreshing whenever the spinner selection changes, not just once when the section opens. The fake server needs `setTopupCoupons(phone, country, count)` to hold coupons per country. I will check that both of these are in place.